The Md5ReportTask constructor uses unclear parameter names, `config1` and `vc`, which say nothing about what they hold. We want these parameters named after the fields they fill, as in the sibling task classes, so the constructor is readable. Behaviour must stay the same.

Today the Md5ReportTask constructor takes a SharedPreferences called `config1` and a String called `vc`, and assigns them to the fields `preferences` and `moduleVersion`. The names are unclear, and `config1` reads as if it were a second UpgradeConfig beside `upgradeConfig`. I want the parameters renamed to `preferences` and `moduleVersion` so the signature describes its own arguments. The same cleanup is happening in AssetCopyTask, UpdateResponseHandler and UpgradeRequest, so this keeps the task classes consistent.

Once a parameter has the same name as its field, it shadows the field. The assignments therefore have to become `this.preferences = preferences` and `this.moduleVersion = moduleVersion`, matching how `filePath`, `sdk`, `url` and `listener` are already set. If I forget `this.`, the parameter is assigned to itself and the field stays null. A test that builds the task and checks that both fields hold the passed values would catch that. The change is purely a rename, so callers need no edits.